The MediaEntry class stores each track's saved resume point, in milliseconds, in a field called "count", with setCount and getCount accessors. The name makes it read like a play counter. That misleads anyone working on the playlist, history, queue, recorder or list adapter code, and the comments elsewhere have to explain that "count" is really a resume time. The field and its accessors should be named for what they hold, everywhere they are used. Behaviour must not change, and the saved playlist file format ("path,position" per line) must stay exactly as it is.

Right now MediaEntry keeps a private int named count. It is set to 0 in both constructors and overwritten by the path-plus-int constructor that ListStorage.loadEntries uses. It is written out by serialize() as the second field of "path,count\r\n". The PlaylistManager progress methods set it to the elapsed time, or to 0 when elapsed + 2000 > total. The clear-resume actions set it to 0, VoiceRecorder reads it, and MediaAdapter shows it as "Resume: mm:ss". Every one of these uses treats it as a position in milliseconds. Nothing counts anything. The adapter's comment even has to say "count is shown as a resume time", which tells me the name is wrong.

I'll rename the field to resumePosition and the accessors to setResumePosition and getResumePosition. The constructor parameter and the serialize() Javadoc change with them. I considered keeping setCount/getCount as deprecated wrappers, but every caller is in this project, so a straight rename is cleaner and leaves no second name to drift. The callers to update are PlaylistManager's four progress setters and its Javadoc wording, the clearResumePosition overrides in MediaDirList, MediaPlayList and OnLinePlayListPicker, the play-from-start case in MediaDirListFolder, VoiceRecorder's lookup, and MediaAdapter. The tests in AllTracksTest, PlayerTest and RulesTest also call the old names and need updating. I should search for any remaining getCount or setCount on MediaEntry before I finish, and check whether anything reaches these accessors by reflection or string name.

The serialized text must not change: the field order, the comma and the "\r\n" ending all stay put, so existing playlist files still load. Tests should pin that down. A saved entry with position 4200 should still serialize to its path followed by ",4200\r\n" and read back with getResumePosition() returning 4200. setProgress should still store 30000 for 30000 of 60000, and 0 for 58500 of 60000. Clearing a resume point from the context menu or on completion should leave 0.